The table of value steps with their 1,0 fees under GKG and RVG still keeps its steps as plain long numbers, while the fee calculation is moving to a dedicated money type. Every cell and every lookup has to convert back and forth, and callers that already hold an amount cannot ask for the matching row without unwrapping it. The table should hold its steps as money amounts, compute both fee columns from them, and let callers find the row for a given amount directly. The displayed values and the row found should stay as they are today.

Right now StreitwertTableModel keeps an ArrayList<Long> of value steps. Column 0 returns the step itself, and columns 1 and 2 call errechneGebuehr on the GKG and RVG collections with the step's longValue(), computing the fee fresh on every call. rowAtStreitwert takes a Long and walks the list with a primitive loop, returning the index of the first step at or above the amount. The problem is that the rest of the fee code is working with Euro now, so the model is the odd one out. I change the list to ArrayList<Euro>, pass the Euro straight into errechneGebuehr, and make rowAtStreitwert take a Euro. The loop then uses grenze.compareTo(streitwert) >= 0 instead of the unboxed >=, which keeps the "first step at or above" rule.

I leave COLUMN_CLASS as Long, Double, Double rather than switching it to Euro. Those classes only pick the renderer that the panel registers for amounts, and I note that in a comment. I still need to check that this renderer can actually format a Euro. The constructor fills the list and must now create Euro values. indexOf depends on Euro.equals, which I should confirm is value-based. Passing a null streitwert still throws a NullPointerException, now at the compare, and the comment should say so. Callers of rowAtStreitwert that pass a Long probably need adjusting too.

A test should check that an amount between two steps lands on the next higher step. With Euro.ofEuros(10001L), the row should hold Euro.ofEuros(13000L), and the GKG column should equal errechneGebuehr of that step. It should also check that the RVG column matches the fee computed directly for the original 10001 amount.